The reel picture-in-picture config only accepts a reel-specific callback type for previous/next navigation. Other components that already expose a general navigation listener cannot plug into PiP without an adapter. PipConfig should accept that shared listener contract so any navigation provider can drive PiP controls.

Right now PipConfig stores its callbacks in two public fields, pipCallbacks and pipCallbacksToRegister. Both are typed as ReelPipCallbacks, and registerCallbacks, which overrides a method from ReelPipAvailabilityListener, takes that same reel-specific type. The PiP navigation flags isPreviousPresent and isNextPresent live next to these fields, which suggests the callbacks mostly carry previous/next navigation. I want to retype the fields and the registerCallbacks parameter to NavigationListener. I prefer that to keeping ReelPipCallbacks and adding adapters, because an adapter only duplicates a contract that probably already matches.

Because registerCallbacks is an override, the ReelPipAvailabilityListener interface must change its signature in step. Every caller that passes a ReelPipCallbacks must then pass a NavigationListener, or ReelPipCallbacks must extend it. Code that reads the two public fields and calls reel-only methods on them needs a look, since those methods may not exist on NavigationListener. A test should check that registerCallbacks stores the given listener in pipCallbacks and that navigation events reach it.